The activities use cryptic names such as dmes, abs, s, ab, mes, keyg, p, dm, vi, b0 and sm. Their meaning can't be read at a glance, which makes the encrypt/decrypt screens hard to maintain. The wanted outcome is descriptive names throughout, with unchanged behaviour and JobsTest still passing.

The encrypt and decrypt screens work. MainActivity and Decrypt read a message and a key, shift by the key's length, and set a status text. Decrypt keeps its result in the field dmes and hands it to ViewPage2 as the "message" extra. The names tell a reader nothing. The same goes for the ad helper: the method called requestNewInterstitial actually shows an already-loaded ad and requests nothing. So I'm renaming fields, locals and parameters to describe their role, for example decrypted, messageInput, keyInput, status, shift and shareButton, and renaming the ad helper to showInterstitial.

This is a rename only. Layout ids like R.id.Dm and R.id.EnterDe and the "message" extra key stay as they are, because the layouts and intents depend on them. Decrypt's field is read directly by JobsTest, so the decryptShiftsBackByTheKeyLength assertion has to switch from dmes to decrypted. The test should keep pinning the same result, "Hello, xyZ! Éé", and the same invalid-input messages for an empty key or an empty message, which confirms that nothing but names changed.